Fragments built on the shared base fragment crash when a helper hands them a null intent to start. This happens, for example, when an intent for another screen could not be built. A null intent should simply do nothing. Subclasses also need a common field for the title they show in the navigation bar, usually read from their "displayName" argument.

Today BaseFragment does not override startActivity or startActivityForResult, so calls go straight to Fragment. Passing null there probably throws deep inside the framework. Some helpers can return null when they cannot build an intent, and every caller would then need its own null check. Putting the guard once in the base class, by overriding both methods and returning early on null, covers every subclass without touching call sites. That beats guarding each helper, because subclasses already call these methods directly. The startActivityForResult override needs @SuppressWarnings("deprecation"), since that Fragment method is deprecated. I leave the overloads that take a Bundle alone, and someone should check whether any caller uses them with possibly null intents.

Several fragments keep their own title field read from "displayName". A protected mActionBarTitle in the base lets them share one field, so subclasses that declare their own copy should be checked for shadowing. A test should confirm that null intents to both methods do nothing and throw nothing, and that a non-null intent is still passed on.